MemoryTabFragment no longer matches the shared load-queue listener or the current CloudAlbumFragment factory API. Other fragments have already moved to those names, so this tab fails to build. It should compile again and keep opening the memory album and POI tabs the way it does today.

MemoryTabFragment overrides onLoadResult(LoadManager.LoadResult). That callback is where it attaches pagerAdapter to viewPager and registers itself as the page-change listener, after checking isDetached() and getContext(). Its first tab builds the album through CloudAlbumFragment.newMemoryInstance, passing key_from_push, key_memory_title and key_memory_date. NoticeFragment and ToolsFragment now implement onLoadReady, and the load manager's package changes in other files. So the override here probably no longer matches the listener interface. The factory call probably needs to become CloudAlbumFragment.newInstance with the same three arguments.

I only rename the method and the factory call. The guard and the adapter wiring stay as they are, because behaviour should not change. I still need to check whether this file's LoadManager import points at the new package. I also need to check that newInstance keeps the same argument order and meaning, and whether this callback must call result.proceed() the way ToolsFragment does. A test should confirm the pager is set up once the queue fires, stays untouched after detach, and that tab 0 receives the push flag, title and date.